CatalogMapper sorts the lists in branches 2 and 18 with ItemComparator, and that is the wrong ordering for these values. Branches 2 and 18 should sort with the comparator meant for orders, keeping mode 0 for branch 2 and mode 1 for branch 18, so that mapped lists come out in the intended sequence.

Today CatalogMapper.apply handles type 2 and type 18 by casting the value to a List and returning sortedWith(ItemComparator(0)) and sortedWith(ItemComparator(1)). The comment says which mode each branch uses: mode 0 here, mode 1 in branch 18. It also says sortedWith returns a new list and leaves the input unchanged. The fault is the comparator class, not the mode. ItemComparator probably compares by a key that does not fit these lists, so the results come out in the wrong order. OrderComparator takes the same integer mode, so I can swap the class in both branches and keep the modes as they are.

I change both branches together so they cannot drift apart. The comment stays correct. I still need to check that OrderComparator accepts the element types these lists carry, including nulls, because the cast is to List<Any?>. A test should map a small unsorted list through type 2 and type 18 and assert the order each mode gives. It should also confirm that the input list is left unmodified.